Two faults in the main menu need fixing. When Translate is chosen, the current page's address is put into the translate link as raw text. Any address containing its own query or special characters then produces a broken request, so it needs to be encoded.

Second, a page can close its own window while the menu is open. If the user then taps Translate, Share or Add bookmark, the app should not act on a tab that no longer exists. Translate and Share should quietly do nothing. Add bookmark should show the usual "wait until the page loads" message.

Today the translate action builds its link by appending the page's address directly after the `u=` parameter. The existing test confirms this by expecting the raw link at the end. An address with `&`, `?` or `#` would bleed into the translate service's own parameters. The expected value should instead end with `Uri.encode(LINK)`, and the app's translate handler needs the same encoding.

The closed-window case is harder to reach in a test. `choose` opens the menu and taps the item in one step, so nothing can happen between the two. I'll split it into `menu`, which opens the popup and returns its `ListView`, and `pick`, which taps an item by id. `choose` becomes `pick(menu(main), itemId)`, so existing callers keep working. The new test can then open a page, open the menu, and have the page's chrome client call `onCloseWindow`. After idling, it taps the item on the still-open list.

Once the window closes, the tab manager should hold no tabs. The menu handlers for translate, share and add bookmark probably assume a current tab and WebView, so they likely fail on a null. The fix belongs in those handlers, not in the menu. Closing the popup when the window closes would not be enough, because a tap could still arrive on a list already shown. Translate and share should return without effect. Add bookmark already has a "wait until page loads" path, and the missing tab should lead to it.

The test loops over the three items, opening a fresh page each time. After each tap it asserts that the tab count stays at zero, which shows no tab was recreated and nothing was thrown. The toast check only looks at the latest toast, so I put `bookmarkadd` last in the loop, and the final assertion then pins its message. The test needs imports for `Uri` and `ShadowToast`.